The field rectangle that is meant to keep 18 units (half a robot's width) clear of every wall only does so on the left and bottom. On an 800x600 field it reaches x=800 and y=600, so anything treating it as the drivable area lets the robot plan moves into the right and top walls. It should be inset 18 on all four sides, and wall smoothing and wall distance must keep agreeing with the real walls.

Horizon builds the rectangle as (18, 18, width − 18, height − 18), which on an 800x600 field is (18, 18, 782, 582), so its max corner is (800, 600). In Util, wallSmoothing and the wall-distance helper compute the room to the right and top walls as fieldRectangle.width − x and fieldRectangle.height − y. These read 782 − x and 582 − y only because the width and height are too large by 18. Two mistakes cancel there. If I only fix the rectangle to width − 36 and height − 36, the smoothing would measure to 764 and 564 and turn far too early. So Util has to use getMaxX() and getMaxY(), which are the true edges whatever the origin is. Any other code that treats fieldRectangle as the legal area, such as contains checks, probably becomes correct with this, but it still needs a look.

Test fixtures that hardcode (18, 18, 782, 582) need to become (18, 18, 764, 564). The new test should measure against edges at 782 and 582, so either mistake shows up. At 172 from the right edge heading east, and at 172 from the top edge heading north, a stick of 160 must leave the heading unchanged. At 142 from the right edge heading east, the heading must turn clockwise by acos(142/160), so that the stick's eastward reach is exactly 142. I compare that result after normalizing the angle.